The drawing-panel tests check strokes, undo, clear and PNG saving, but nothing checks attached images (J11). Resizing an image, moving it to another layer and serialising its attachment all go untested. A regression would go unnoticed: a size that drops below the minimum, a save that loses the image's position or page, or JSON that breaks on a quoted file name or includes the file bytes when it should not. I want these behaviours checked alongside the drawing ones, so the note editor's image handling has the same safety net as its drawing.

Today the test class drives the drawing panel under Robolectric with native graphics. It builds strokes, renders them, undoes and clears them, and saves the result as a PNG. The class comment covers only J12. The image side of the editor (EditorImage, its NoteAttachment, the layer choice and the attachment JSON) has no test here. I add one test method that walks an image through resize, save and serialisation, and I extend the class comment to mention J11.

For resizing I use the same units the UI wires up. I hold width and height in MutableStateCell<Object> cells and fire ToggleStateAction on them with its mode argument, which is an int. Going by behaviour, 3 shrinks and 4 enlarges; the meaning of the bare numbers is otherwise unclear, so the test pins what each does. Starting from 200 by 100, one shrink should give 160 by 80, a fifth off each side. Three more shrinks take the height through 64 and 51.2, and the next step would fall below 50, so it stops at 50. That checks the floor. One enlarge then gives 60. The width never hits the floor: it goes 128, 102.4, 81.92, and the enlarge takes it to 98.304. That tells me the floor applies to each side separately and does not keep the proportions. I assert it through the saved width instead of checking the width cell after every step.

For saving I call ActionLambda with the context, a sink that captures the new EditorImage, the original image, a done callback, a layer cell set to BEHIND_TEXT, and the two size cells. The image starts IN_FRONT_OF_TEXT at x 10 on page 1. So I can check that the layer changes, the new size is taken, x and the page index stay, the attachment is the same instance (assertSame, not a copy), and the done callback fires. Reading fields such as width, x and attachment directly while using getters for layer and page index follows how EditorImage exposes them. I should confirm that against the class.

For serialisation I write a real file into the app's files directory. Its name contains double quotes, so the JSON has to escape them for originalName to round-trip through org.json. The content starts with byte 0x89, encoded as ISO-8859-1, so a non-ASCII byte passes through Base64 intact. I call AttachmentJsonMapper with 1 and true and invoke k on the attachment. Then I check originalName, storedPath, the type as "IMAGE", size equal to the byte count, and fileData decoding back to the exact bytes with Base64 flag 0. With false, fileData must be null. isNull accepts either a missing key or an explicit JSON null, which is deliberate: the test only says the bytes are not carried.

I need extra imports: assertArrayEquals, assertSame, File, StandardCharsets and Files. I leave org.json and android.util.Base64 fully qualified because they appear only here. No production code changes. The NoteAttachment constructor's last argument, 0x1C1, and the mapper's leading 1 have unclear meaning. I pass them through unchanged and do not assert on them.

Float comparisons use a 0.001 tolerance because repeated multiplication by 0.8 and 1.2 will not land exactly. The x check uses zero tolerance since x should be copied, not computed.